The article detail screen does not build against the app's real resources and event library. It looks up view ids, layouts, strings and colours through an AppResources holder instead of the app's own generated R class (com.zs.app.R). It posts its delete notification through an EventRegistry rather than the greenrobot EventBus that the rest of the app uses. As a result the screen fails to compile, and after a post is deleted the screens that listen for that event may never hear of it. It should use the app's normal resources and event bus while behaving exactly as it does now.

ArticleDetailActivity gets every resource through nested holders imported from app.res.AppResources: Id, Layout, color and string. That covers the views grabbed in findViewById(), the fallback content layout activity_article_detail1, the more-menu layout layout_more, the grid cell item_drawee, the attachment-type string and the colorPrimary span colour. The one event it sends, DeleteNodeEvent after a successful delete, goes through EventRegistry.getDefault().post. The sibling classes EzQzItemDetailActivity, EzMyGroupZoneCell and EzGroupZoneCell have the same kind of references. They use AppResources variants from two different packages, and the zone cells also import something whose name, e.a.a.c_2, is unclear.

The app's generated resource class is com.zs.app.R, and its event library is de.greenrobot.event.EventBus. The holder and registry imports don't line up with either. At best that breaks the build. At worst a DeleteNodeEvent posted on a separate registry never reaches the list screens that subscribe to EventBus.getDefault(), so a deleted post would stay visible in the feed. The fix is to point every reference at R.id, R.layout, R.string and R.color, and post through EventBus.getDefault(). I'll keep this in step across the sibling classes so none of them keeps a stray holder import.

I'm choosing the plain R class over writing or restoring an AppResources wrapper. A wrapper would only forward to R anyway. It would also be one more thing to keep in sync whenever a layout or id changes. Using R directly is what the rest of an Android project expects. For events, the same reasoning applies: everything should go through one bus. Bridging two buses would just hide the split.

Behaviour must not change. The plist override still picks the layout by name through getResources().getIdentifier when ezGoNodeDetailLayout is present. Only the fallback becomes R.layout.activity_article_detail1. Any custom layout named there must still contain every id the activity looks up, for example scrollableLayout, attachement and btn_go_back, or the setVisibility calls will fail. That was already the case, but it still needs a look.

onClick in this activity compares ids with an if/else chain. That works whether or not the R fields are compile-time constants. EzMyGroupZoneCell uses a switch on R.id values, and that only compiles if those fields are final. They should be, since R is generated in the app module com.zs.app, but I'll confirm. Beyond the files I'm touching, other files probably still import AppResources or the old registry. I'll search the project for any remaining AppResources, EventRegistry and c_2 usages so nothing is left half-migrated. I'll also check that every subscriber of DeleteNodeEvent registers with EventBus.getDefault().

For verification, the build has to compile with no AppResources imports left. A test should pin down that deleting a post posts DeleteNodeEvent on EventBus.getDefault(), that a registered subscriber receives it, and that the activity then finishes. I'd also check that the detail screen inflates with and without the plist layout override. The more menu should show delete only to the author and report only to everyone else. Finally, @mentions should still be coloured with colorPrimary over the [count1, count2) span, so the trailing space stays uncoloured.